The audio seek path no longer lines up with the classes it depends on. It reads the frame-parameter fields directly, calls a precondition helper whose one-letter name says nothing about what it checks, and writes to the reader's input end-of-stream flag under a spelling that probably no longer matches the reader. I want the seek code to use the same conventions the video seek and reader code are adopting, and to build again. Seek behaviour must not change: clamping, the end-of-stream failure, the forward-versus-full seek choice and the pending-buffer check must all work as they do now.

This function handles a seek on the audio reader. It clamps the requested target to between 0 and sourceDurationUs. It builds a new CodecUtils.FrameParameters only when clamping moved the target, and keeps both tolerances. Next it looks through the pending output buffers: it releases any buffer before the target and puts a matching one back at the head. If output has reached end of stream and lastWrittenPts is still strictly below the target, it logs an error and completes with false. Otherwise it sets up seekFuture, seekTarget and seekBufferCount. If the jump is a short forward one, it keeps decoding. If not, it does a full extractor seek to the previous sync sample and clears the input end-of-file flag.

The problem is how that logic reaches its collaborators. Every read of the target and the tolerances goes straight to fields on FrameParameters. The state check before a full seek goes through Preconditions.s, a name that hides what it checks. The flag reset is written as inputReachedEof. The matching code in the video reader, the video find-buffer function and the audio reader is moving to getTargetFrameTimeUs(), getToleranceBefore(), getToleranceAfter() and Preconditions.checkState. So this file has to follow, or it falls out of step and most likely stops compiling.

One option is to make the fields public again so this file can stay as it is. I would rather not. The other callers already go through accessors, and keeping two ways to reach the same values invites drift. For the same reason I am replacing the one-letter precondition helper with checkState and not keeping an alias. The message "Seeking with pending buffers might stall the codec" stays exactly as it is, so a failure reads the same. For the flag, I believe the reader's field is spelled inputReachedEOF, but I still need to confirm that on the reader class before relying on it.

Behaviour must not move at all, so every replacement has to be a plain read. The clamp is still max(min(target, sourceDurationUs), 0). The rebuild still happens only when the clamped value differs, and it still carries both tolerances. The EOF failure test stays a strict less-than against lastWrittenPts. The forward window stays round(1e6 / sampleRate) multiplied by FLOAT_TOLERANCE_US, with the same strict lower bound. A target equal to lastWrittenPts therefore still takes the full-seek path. The log lines must print the same target and PTS error as before.

Beyond this file, FindBufferFunction, VideoReader and AudioReader need the same accessor and checkState switch. The codec-name registration that went through ResourceDisposer moves to adding the codec's name to CodecProvider.activeCodecNames. The texture pointer's glName is now read through getGlName(). I should also search the project for any remaining uses of Preconditions.s, Preconditions.r and direct FrameParameters field access, since other files probably still have them.

A test should check the following. A target past the duration clamps to the duration, a negative target clamps to 0, and the tolerances survive the rebuild. Output EOF with the target beyond lastWrittenPts completes with false. A small forward jump leaves the extractor alone. A backward or large jump calls seekTo with SEEK_TO_PREVIOUS_SYNC and clears the input EOF flag. A full seek with pending output buffers throws with the stall message.